Several parameter and local names in the sorting helper class are misleading. In getCaseSensitiveSql, the boolean named doLower actually means "case sensitive": true leaves the column as CHAR(...), and false wraps it in UPPER. Nothing is ever lowered. The int arrays in createSortArgumentsFromArray and createOrderClause are called out, though they are inputs: a list of sort column indices, and in the second case the fallback default sort. A local in getSortColumnIndex is called reflect but holds the column index as a string. Please rename these, and the javadoc and comments that mention them, so readers stop misreading the sort logic. Behaviour must stay exactly the same.

Right now getCaseSensitiveSql takes a boolean called doLower. When it is true the method returns just "CHAR(field)", and when it is false it returns "UPPER(CHAR(field))". The only caller in view passes !caseinsensitive, so the flag already means "case sensitive". The name doLower suggests the opposite kind of operation, and the nearby comments repeat it. Someone reading "doLower false" next to UPPER has to stop and work out that the name is simply wrong. I'll rename the parameter to caseSensitive, because that matches both the caller's expression and the ternaries.

The two int[] parameters are both named out, which reads like an output parameter. Neither method writes to them. createSortArgumentsFromArray reads each element into srt0, srt1 and so on. createOrderClause uses its array only as a fallback when the argument-driven clause comes back null. I'll call the first one sortColumns and the second defaultSort, which is what its javadoc already calls it. In getSortColumnIndex the local reflect just holds the string value of "srt"+order before Integer.parseInt, so strColumn fits better.

I considered flipping the meaning of the flag instead, for example making it doUpper or caseInsensitive. That would invert every caller and risk breaking behaviour. A pure rename keeps the boolean's polarity, so getCaseSensitiveSql(field, !caseinsensitive) needs no edit. Parameter names aren't part of Java's binary or source call signature, so other callers of these public or package-level methods don't break. Still, any other place in the project that passes this flag is worth a quick look, just to confirm it also treats it as case sensitive. The javadoc @param tags and the inline comments that mention doLower or out have to change together with the names, or the docs will point to names that no longer exist.

A few cases need to stay exactly as they are. A null sql still returns an empty string. Numeric fields still skip the CHAR/UPPER wrapping. A null sortColumns array still gives null arguments, and createOrderClause still copies casesenssort into the fallback arguments. In getSortColumnIndex the index must still be accepted only when it is at least 0 and below maxsortvalue. Parsing and null handling stay the same. Apart from the comment beside the getCaseSensitiveSql call that mentions doLower, nothing else in the file needs editing, since these names are all local to their methods.

Tests should show the behaviour didn't move. getCaseSensitiveSql("NAME", true) should give "CHAR(NAME)", and with false it should give "UPPER(CHAR(NAME))". createSortArgumentsFromArray on {2,0} should set srt0 to "2" and srt1 to "0", and on null it should return null. createOrderClause with arguments that have no sort keys should fall back to the default array and keep the casesenssort value. getSortColumnIndex should reject an index equal to maxsortvalue and accept one just below it.